This callback still uses the nested SpicerackData.Playable type for the playable a download URL request was made for. The surrounding player, playback-manager and permission code now uses the flat SpicerackData$Playable class. The callback should take and keep that same type, so callers can hand over their playable directly and the build stays consistent.

Right now the callback imports the nested SpicerackData.Playable. Its constructor takes a playable of that type, and it stores it in mPlayableForDownload. It also holds the MediaPlayerFragment and the PlaybackMedia so the result reaches the fragment paired with the media and playable it was requested for. PermissionsChecker, RecordingListFragment and PlaybackManagerFragment now declare their playables as SpicerackData$Playable. Any value flowing from that code into this constructor would carry the flat type, so keeping the nested name here probably breaks compilation or forces awkward conversions. The simplest fix is to switch the import, the constructor parameter and the private final field to SpicerackData$Playable. I don't want an adapter or a wrapper, because nothing about the callback's behaviour should change.

I still need to look at MediaPlayerFragment and whatever else builds or reads this callback. Any code there that touches the playable field or creates the callback with a nested-typed value has to move to the same type. A test should check that the callback can be constructed with a SpicerackData$Playable. It should also check that, on a result, the stored media and playable reach the fragment unchanged.